The army leaderboard screen is out of step with the shared paged-screen framework and its collaborators. Those have been reworked: the lifecycle hooks, paging fields, menu and text-panel types, the game-state type, the text renderer call and the way a profile panel is opened all have new names. The inventory, craft and history screens already follow the new conventions, but this screen still uses the old ones, so it no longer fits the framework. It should follow the same conventions with unchanged behaviour: loading pages of bids, highlighting the player's own bid, paging from the menu and opening a bidder's profile.

Today ArmyScreen extends PagedScreen and overrides onEvent, canClose, measureTitle, buildMenu, onFieldChanged and requestPage. When an event arrives it stores the army kind from the payload, reads the page size into the inherited time field through timeSource.getTime(), and requests page 0. requestPage sends a "2grae" request with "t" set to the kind, "o" set to page times time and "c" set to time. The reply gives the total, from which it computes pageCount with a ceiling division, then the bid list. It sets pageIndex and builds BidRow entries, marking a row as the player's own when the owner matches player.playerName.

The screens around it have been moved to the new base API. Looking at InventoryScreen, CraftScreen and HistoryScreen, the hooks are now onMessage, isActive, measureHeight, getScreen and onCommand. The paging fields are pageSize and currentPage, and the fetch method is loadPage. MenuView and MenuOpener have become TextPanel, MenuBuilder is now ActionMenu, and the renderer call that produces the title height is now drawText. The page size comes from getDefense() on the PlayerState source. That name is unclear for a page size, but all the sibling screens use it in that role, so I use it the same way. ArmyScreen has to follow the same pattern or it stops overriding the base methods and stops matching its collaborators.

This is a rename only, so I keep the logic the same. Every use of time becomes pageSize: the request offset, the count, the pageCount calculation and both index calculations inside the callback. pageIndex becomes currentPage. The constructor and fields take TextPanel for the menu view and GameState for the player, which still has to expose playerName for the own-bid check. refreshMenu builds an ActionMenu, passes it to addPageButtons and shows it through the menu view. onItemSelected opens PlayerProfilePanel through navigator.openWith with the owner name; the plain open on the navigator is the single-argument form, as InventoryScreen uses it. I keep the @Override annotations on every hook so the compiler reports any name I miss.

Some edge cases carry over unchanged. pageSize is read again on every incoming message, so a later change in the source is picked up on the next open. The kind cast from the message data still assumes an Integer payload. Row numbering stays page times pageSize plus i plus one, so the ranks continue across pages. isActive keeps returning false, which matches the sibling screens.

Other code has to agree. Whatever constructs ArmyScreen must now pass a TextPanel and a GameState. It is worth checking that the shared types PagedScreen, ActionMenu and PlayerProfilePanel expose exactly what these calls use. kindNames, the map used for the title, is left as it is.

A test should check that an incoming message with a kind sends "2grae" with "t" equal to that kind, "o" equal to 0 and "c" equal to the page-size source value. Loading page 2 should send an offset of twice the page size. It should also check that pageCount rounds up, that currentPage is updated, that a bid is flagged as own exactly when its owner matches playerName, and that selecting a row opens the profile panel for that row's owner.